The puja screens pass a detail-page bundle whose second-image entry is keyed "antherImage", a misspelling. The same typo runs through the list fields in several fragments, and the zone-wise list also names its per-entry JSON object "onj". Anyone reading or extending these screens has to remember the odd spellings, and a new sender or reader that spells the key correctly would silently lose the second image. The key should be spelled "anotherImage" everywhere it is sent and read, the related names should be cleaned up to match, and the behaviour should otherwise stay the same.

In the zone-wise list, the response loop pulls each element into a JSONObject called onj, then reads "image", "name", "address", "latitude", "longitude", "description", "rating", "puja_id", "description_bengali", "image1" and "is_updated_for" into parallel lists. On a row click it builds a bundle and puts the second image, prefixed with Constants.imageNormalBaseUrl, under "antherImage". The comment there says the keys match what SearchResultsFragment sends, so PujaDetails gets one bundle shape from both screens. That shared shape is the point: the key is a contract between senders and the reader, so a typo in it cannot be fixed in one place.

I rename the key to "anotherImage" in this fragment and in every other sender at the same time: SearchResultsFragment and Map both put the same key. The fields called antherImage in SearchResultsFragment, Map, PujaList and FamousPujas become anotherImage, so the bundle key and the list names agree. The reader in PujaDetails still needs a look: if it keeps reading "antherImage", getString returns null and the second image is lost with no error. So the reader has to change together with the senders, and I will search the whole project for any remaining "anther" string before finishing. Renaming onj to obj is purely local. Keeping the old key and adding a second, correctly spelled one would avoid the coordination, but it would keep the typo and double the contract for no gain.

A test should open the detail screen from each entry point, including the zone-wise list, search results and the map. Each time it should check that the bundle holds "anotherImage" with the base URL prefix and that the detail screen shows the second image.